When MyReservationActivity is recreated, for example after a rotation or after the system kills and restores it, the two reservation tabs end up stacked in the fragment container. The restored copies and a freshly built pair overlap, so the hidden tab can show through or be duplicated. After recreation the screen should show one instance of each tab and still pass each the current CourseId.

Right now onCreate always builds a new MyReservation1Fragment and MyReservation2Fragment, calls update and update2 with CourseId, and adds both to fragment_container in a transaction that hides the second. On recreation the FragmentManager has already restored the old pair from saved state, so this adds a second pair on top. The old ones have no tag, so I can't even find them. I'll give both fragments tags when I add them. When arg0, the saved state bundle, is non-null, I'll look them up with findFragmentByTag. Only if both come back do I count the screen as restored and skip the transaction. If either is missing I fall back to making both fresh, as today.

I still call update and update2 on restored fragments so they get the current CourseId. I keep the field names, and onCreate keeps calling getData(CourseId, 1) either way. The tab switch code elsewhere presumably uses fragment1 and fragment2 with hide and show. It should keep working because the fields now point at the live instances, though the tab indicator may need checking against which fragment the restore left visible. A test should rotate the activity and check there is exactly one fragment per tag in the container, and that the visible tab stays consistent.